The welcome screen's testimonial slider advances on a timer, and nothing checks what happens to that timer when the user leaves the screen. If its background thread keeps running after WelcomeActivity is destroyed, it leaks the activity and keeps trying to move a pager that is gone. The slider test should also prove that taking the screen down ends the timer's thread.

Right now welcomeSliderShowsTestimonialsAndCycles starts WelcomeActivity through the shared start helper. It checks that the pager has three pages, that the first begins with "Service is great.", and that the real-time timer moves on to page 2 and wraps back to 0. The test keeps no handle on the activity's lifecycle, so it can never take the activity past resumed, and teardown is never exercised. A java.util.Timer whose cancel depends on onPause, onStop or onDestroy could leak without any test failing.

I will build the activity with Robolectric.buildActivity(...).setup().visible() so I hold the ActivityController, then drive pause, stop and destroy myself. To find the timer thread without hooking into WelcomeActivity, I take a snapshot of Thread.getAllStackTraces() before launch. After the slider has cycled, I pick the new thread whose name starts with "Timer-", which is the default java.util.Timer naming. The snapshot matters because other tests may have left their own Timer threads running, and diffing against it keeps me from grabbing one of those. Calling get() on the stream fails loudly if no such thread exists, and that is also a useful signal. After destroy I join with a 2000 ms bound and assert the thread is no longer alive. If this fails, the activity probably needs to cancel its timer on teardown, and that code still needs a look.